The new protocol test classes, covering forms, table forms and device commands, each need a device that has already completed registration, sometimes with encryption. Today only the registration test itself can get one. They want a reusable way to get a registered device, with an optional cipher key.

RegistrationTest already holds a static register(device, sgid) routine that walks a DeviceHarness through registration. Building the harness, setting its key and then registering is still left to each caller. The new test classes (FormsTest, TableFormsTest, DeviceCommandsTest) all start from a registered device. One of them wants the exchange encrypted with a CipherElement, and the rest pass null. Copying that setup into every class would spread the registration details around. So I'll add a package-visible static factory next to register. It takes sgid, sgType and a nullable key, assigns device.key before registering, and returns the harness. That way encryption is in place before the first exchange.

This needs the CipherElement import here. A null key keeps the plain path, so the existing tests behave as they do now. The callers' own tests cover the helper: an encrypted GET that fills the bean proves the key is honoured, and the null-key cases prove the plain path still works.